The lambda that configures the alert builder for showAlertMessage refers to Unit, Function1, Intrinsics and Lambda through unclear `i.*` packages instead of the standard Kotlin runtime types. It should build against the real Kotlin stdlib like the other dialog and scope helpers, and keep the same dialog behaviour.

Right now AppActivity$showAlertMessage$1 imports i.Unit, i.s.b.Function1, i.s.c.Intrinsics and i.s.c.Lambda, and it extends a raw Lambda. Those package names are unclear, and they do not line up with the kotlin.* types that the neighbouring classes are moving to. ScopeModuleInstaller, BaseFragment's EmptyScopeModuleInstaller and the guides-list handlers all now use kotlin.Unit, kotlin.jvm.functions.Function1 and a parameterized Lambda<Unit>. This class needs the same treatment, or the app mixes two sets of runtime types. Its Function1<AlertDialog.Builder, Unit> signature also has to keep matching alertDialogBuilder, which now takes a receiver lambda, AlertDialog.Builder.() -> Unit. On the JVM that is still a Function1 over the builder, so the interface can stay as it is.

I will only swap the imports and add the type argument to Lambda. The behaviour has to stay the same: the "oops" title, the given message, and an OK button that only dismisses the dialog. The rest of the body, and any Intrinsics calls in it, probably need a quick look to make sure they resolve against kotlin.jvm.internal. A test should check that showAlertMessage builds a dialog with that title and message, and that pressing OK just closes it.